The web activity test checks the nav title after SetNavTitle but not that the back and close buttons are on screen. After setNavBarHidden(1) it checks only the header's visibility. It should also confirm the title and both buttons really drop out of what the user sees, so nothing leaks through a hidden header.

Right now the test in PkWebActivityTest calls SetNavTitle on the "pukangbao" handler and then asserts only that "会员专区" shows. It then hides the bar with setNavBarHidden(1) and asserts that R.id.pk_header is View.GONE. Nothing checks that the header actually carries its "返回" and "关闭" controls. Nothing checks that, once hidden, none of that text still reaches the screen dump. A header could be GONE while the title or a button lives in some other container, and the test would still pass.

I widen the first assertion so the title and both buttons must appear together. After hiding, I add an assertFalse that none of the three shows, using driver.screen() as the failure message, the same as the assertTrue above it. This checks what the user sees, not one view id. That import needs a look in this file; assertFalse is newly imported in the pay code test for similar checks. The unhide step and its VISIBLE check stay as they are.